When a TitleBar is set up from XML with right text enabled, its right-hand text shows the title text instead of the right text the layout sets. For example, a page titled "Essay" with a "Share" action shows "Essay" twice. The right text should show its own attribute value.

In TitleBar's attribute parsing, rightText is read with typedArray.getString on WebAppStyleable.VgoWebappTitleBar_vgoWebappBarTitleText. So it always takes the title's value, and a comment there even says so. The reason seems to be that WebAppStyleable, which mirrors the R.styleable indices as constants, has no entry for the right-text attribute. The TitleBar code therefore had nothing correct to point at. I expose VgoWebappTitleBar_vgoWebappBarRightText alongside the other constants, taking it from R.styleable like they do. Then TitleBar reads rightText from that index and the misleading comment goes away. I could reach into R.styleable directly from TitleBar, but every other attribute goes through WebAppStyleable, so I keep to that pattern.

This relies on the attribute vgoWebappBarRightText being declared in the VgoWebappTitleBar styleable. The test uses R.attr.vgoWebappBarRightText, so it probably is, but I still need to check the attrs file. The test builds a TitleBar from an AttributeSet with the title "Essay", vgoWebappIsRightText set to true, and the right text "Share". It then asserts that getTitleView shows "Essay" and getRightTextView shows "Share", so the test fails if the two collapse into one value again.